Replies to Retrofit calls, such as the request that joins a community, should always reach our callbacks on the main thread, the same as on a device. This includes Robolectric tests, where a screen can then update after the reply and we can test that, for example the welcome dialog after joining a community from its moment.

RetrofitServiceGenerator builds its Retrofit instance with the recommendation base URL, a Gson converter and our OkHttp client. It sets no callback executor, so it relies on Retrofit's own platform detection to choose the callback thread. On a device that means the main thread. Under Robolectric on a plain JVM, detection probably does not pick Android, so callbacks run on OkHttp's background threads. A callback that shows the community welcome dialog would then touch the UI off the main thread. It would also fall outside what the test's main-looper settling drives, so results in tests would be unreliable.

I could post to the main thread inside each callback, but that spreads the same fix across every call site. I could also branch on whether we are in a test, but that is fragile. Instead I set the builder's callbackExecutor to post each command through a Handler on the main looper. This matches device behaviour, so production code should not change. Creating a new Handler for each command is cheap, though keeping one instance would also work. I also update the class comment.

The test should join a community from its moment. It should check that the join body carries the right communityID and userID, and that after settling, the latest dialog shows "Walkers".